The team-up list no longer compiles: this file refers to TeamUpListGetter without importing it, and it sets the filter through a property name the getter no longer exposes. The tab filter needs to keep reaching the list getter before the list refreshes.

In handleListenerChange, the code checks whether fragment.mDataGeter is a TeamUpListGetter. If it is, it casts the getter and assigns it.toString() to filerType, then calls fragment.refreshData(). Any other getter is left alone. The getter's properties now use underscore names: the tab adapter calls setFilter_type, setCircle_id, setBoard_id and so on. The class also lives in the teamup viewmodel package, and this file does not import it. As a result the filerType assignment no longer resolves.

The fix is to add the import and assign filter_type instead. I keep the existing behaviour as it is. A null value still becomes the text "null", and getters of other types still refresh without a filter. The tab adapter passes the string "false" as the default, so filter_type is a string. The other modules that use the renamed getter probably still need a look. A test should check that a TeamUpListGetter receives the filter string before the refresh happens.